Callers across the app reach the preferences singleton through an accessor called `getInstance2()`. The unexplained suffix makes it unclear whether there is a first or alternative instance, and readers wonder which to use. Every call site should go through the conventional `AppPreferences.getInstance()` so the preferences access reads consistently everywhere.

In DialogUtils the code reads notification actions through `AppPreferences.getInstance2()`. If that list is non-null and non-empty, it hands it to `EmbeddedBanners.showPendingActions`. For the "user.plan.expired" case it asks the same accessor for `isPendingPlanActivation` with the current user's id. The same odd accessor shows up in EmbeddedBanners, RepostFieldView, AdViewHolder and probably more places. The need is a naming cleanup. It should be done as a plain rename of the accessor to `getInstance()`, with no wrapper or alias left behind, so nothing keeps using the old name.

The behaviour must stay exactly the same. The null and empty checks, the logged-in assumption before `getCurrentUser().getId()`, and the dialog content are all untouched. I still need to confirm that `AppPreferences` exposes a `getInstance()` that returns the same singleton, and that no other `getInstance` overload with a different meaning already exists. I also need to update every remaining caller in the project, since more files than the ones I've listed use it. Compiling is the main check. A test could confirm that pending notification actions still produce banners and that the plan-activation dialog still appears when activation is pending.